The login host contract is awkward to use from Kotlin. Values like a page's domain, cookie keys and values, or a web error are often missing, yet the contract insists on non-null. The secure and SSO checks are also called as functions, unlike the rest of the login code. Missing values should be accepted and both checks read as properties, so callers stop needing casts or guards.

Today LoginHost declares domain as a non-null String. addCookie, setTheme and isValidHost take non-null arguments, and isSecure() and isSsoAvailable() are functions. Web-view and URL code often yields nulls, such as a host parsed from a URL, a cookie pair or an absent error info. So every Kotlin caller has to force or guard values before touching the host. The SSO check on LoginWebFragment is becoming an isSsoCapable property, so the host's checks should follow that shape. I'll make domain nullable and let addCookie, setTheme and isValidHost accept nulls. I'll turn isSecure and isSsoAvailable into vals. Because they keep the "is" prefix, Java callers probably still see isSecure() and isSsoAvailable() and need no edit.

Every implementer now has to override the vals with getters and widen its parameter types. Each one must decide what a null means. isValidHost(null) should answer false. A null key or value in addCookie should not throw. setTheme(null) should leave the theme usable. Kotlin call sites using the old function form need a look. Tests should pin isValidHost(null) to false and check that a null cookie or null web error never crashes the host.